In the shopping-list item sheet, the first field is labelled just "Name" ("Ime"). Next to Quantity, Unit, Store, Price and Note, it does not say what is being named, so it should read "Item name", with "Ime izdelka" in Slovenian. The share-list dialog is also still built inline in this screen, while the members dialog next to it already hands off to the shared list-dialog code. Sharing should use that shared dialog too, and it must still pass the typed email, trimmed, to the share callback. The UI test that fills in a new item must find the field by its new label.

Today ShoppingListItemSheet builds its six fields from a list of English/Slovenian label pairs, and the first pair is "Name"/"Ime". Among the other labels it does not say whose name is meant. I only need to change that one pair to "Item name"/"Ime izdelka". The fields list, the order of the fields and the onSave signature stay as they are, so every caller still gets the same six strings in the same order.

ShareShoppingListDialog currently builds its own SoftAlertDialog. It holds a rememberSaveable email, shows an OutlinedTextField labelled "Email"/"E-pošta", and offers an "Invite" button that trims the email before calling onShare. That button is disabled while isSaving is true or the email is blank. The dialog just above it, ShoppingListMembersDialog, already delegates to a shared ListDialogs entry point with the same u0.o_2.wrap(currentComposer), 0 trailing arguments. I'll follow that pattern and forward listName, isSaving, onDismissRequest and a lambda that casts the value it gets to String and passes it to onShare. The shared entry point is called showDeleteListDialog, which is an unclear name for a share dialog. Before I rely on it I still need to confirm that it is the email-entry dialog, that it trims the email, and that it keeps the blank and isSaving rules on the confirm button. The doc comment should say plainly that the confirm passes on the trimmed email. The cast to String depends on that dialog always passing a String, and I still need to check that.

I'm also fixing two comments in ShoppingListDetailScreen. The one on the notice LaunchedEffect says Undo is offered "for the cleared-items notice only". I'll drop that qualifier, since the comment only needs to say that Undo runs on an explicit tap and that the notice is consumed after either outcome. The one on the suggestions effect says the Add button reloads suggestions "before opening" the sheet. I'll reword that to "as it opens", because I don't want the comment to promise that the load finishes first. These changes don't alter the code, but the comments should make no claims beyond what the code does.

The UI test in ListsTest finds the item field with hasText("Name"), then types "Apples" and saves. That lookup has to change to "Item name", or it will no longer find the field. The test should still confirm that the item is saved to the groceries list and appears in the list, which shows that the renamed first field still supplies the item name. A check on the share flow would also help: a test that the invite goes out with surrounding spaces trimmed.